MainFrame has two paths with no test coverage. First, a user can cancel the "Select paths" dialog at startup and then press Refresh. Nothing is loaded at that point, so Refresh should have no counts to show and should not fail. Second, a user can move from one texture to another and back before the first image finishes extracting. The late image should be kept on its texture, but it must not replace the image or border title of the texture now selected. Both cases should be covered by tests so later work on the frame cannot quietly break them.

Today selectPathsChecksEachPathThenLoads starts the application, finds the "Select paths" dialog, fills it in and applies it. Only after that does it look up the "ObtaTix build 0001" frame. I want the test to begin one step earlier. It cancels that first dialog, fetches the frame straight away, and presses refreshButton on the EDT while nothing is loaded. It then clicks selectButton to reopen the dialog, and the existing steps carry on unchanged. Because the frame is now fetched at the start, the later lookup goes away. I run the Refresh click through onEdt, so an exception thrown there probably reaches the test and fails it. That is the check I want here. Whether MainFrame itself guards against empty state when Refresh is pressed still needs a look.

The second scenario goes in the image test, after floor's image appears and its title reads "fam/floor.pcx [64 x 32]". I select index 1 (wall) and then index 0 (floor) inside a single onEdt task. I don't use the select helper twice because wall's extraction must not be able to finish between the two selections. I then wait until wall.getOriginalImage() is non-null, which shows the late result was stored on the texture. Last, I assert that the border title is still floor's. If the frame painted any finished extraction without checking the current selection, the title would switch to wall, so this pins down that stale results are ignored for display. The wait on the wall texture matters. Asserting the title with no wait could pass only because the worker had not finished yet.

SS2Texture is now cast in more than one place, so I import it rather than repeat the fully qualified obtatix.entities.SS2Texture name. Fixes in related areas go in alongside this, such as closing the CRF stream in a finally block and treating a closed save confirmation as "no". Their own tests cover them, so this file only needs the two frame scenarios.